Several local variables in CPUtils have names that misstate what they hold. In getDbByType the query result is called caseType, though it holds dictionary rows of any type. In the attachment download the lambda parameter is attachs1, which reads like a second list when it is one attachment. In view2Bitmap the measure spec is stored in a variable called id. Readers have to stop and work out what each one means. I want these names to describe their contents, with no change in behaviour, so the utilities are easier to read and maintain.

getDbByType queries DictionaryDao for every row whose Type_cod equals the given type. It then copies each Dictionary's name into an ArrayList it creates itself. The result goes into a variable called caseType, which is probably left over from a caller that only asked for case types. The method is generic, so dictionaries is the honest name. The null guard and the index loop stay as they are. The comment that the method never returns null still holds, because the returned list is always the fresh ArrayList.

In the attachment download, Observable.fromIterable(attachs) emits one element at a time into flatMap. The lambda parameter attachs1 reads like a copy of the list, when it is one attachment. Its getFileid feeds the request params, and its getOwnertype is captured inside the inner Function that builds each FileInfo. I'll rename it to attach and update both uses, including the one inside the anonymous class, because the capture follows the parameter name. The token lookup, the base64 decode, the cache save and the collect into an ArrayList are untouched. Downloads still complete together or fail together.

In view2Bitmap, the value from View.MeasureSpec.makeMeasureSpec with UNSPECIFIED is passed as both the width and height spec, but it is named id. That suggests a view id, much like the view.getId() calls elsewhere. Renaming it to spec says what it is, and the measure, layout and drawing-cache steps don't move.

I'm keeping the change to renames only and not touching the loop or the null check in getDbByType. Changing them would mix a behaviour question into what should be a purely cosmetic edit. Each name is a local or lambda parameter, so nothing outside the method refers to it, and there's no public API to update. The same kind of cleanup is happening in the activities and DataUtils. Beyond a compile and a quick check that each renamed identifier has no stale reference, especially the captured one in the inner Function, nothing needs new tests. Existing behaviour, such as getDbByType returning an empty list for an unknown type, should be unchanged.